The common dialog builder offers only two dismissal controls today: whether the dialog is cancelable at all, and whether a touch outside cancels it. Some screens need the back key to do nothing while a touch outside still closes the dialog. Layouts that include a close button get no behaviour for it, so the button neither closes the dialog nor can be hidden. Callers also cannot adjust the padding around the message or custom content. Callers should be able to opt out of back-key cancelling, show or hide a working close button, and set the content padding.

Right now the Builder's create path sets the content view and applies `cancelable` and `canceledOnTouchOutside` to the dialog, then sets the theme style. That is all. Calling setCancelable(false) would stop the back key, but it also blocks cancelling by a touch outside, so it cannot express "ignore back, still allow tapping outside". A layout with a view whose id is `close` is inflated but never wired, so tapping it does nothing, and the caller cannot hide it. The padding around `messageView` and `messageContainer` is whatever the layout gives.

For the back key I'll keep a `canceledOnBack` flag, default true so existing callers behave the same. When it is false I'll install an OnKeyListener that returns true for KEYCODE_BACK. That consumes the key before the dialog's own back handling runs, and it covers both the down and the up event. I'm leaving `cancelable` alone, so touch-outside cancelling and programmatic cancel still work. One thing to watch: setting this listener replaces any key listener a caller sets on the dialog, and it only happens when the flag is false.

For the close button, I'll look up `R.id.close` in `contentView` after the view is set. Not every content layout has one, so the null check is required. When the view exists, `showClose` (default true) decides between VISIBLE and GONE, and a click calls dismiss, not cancel. That means a cancel listener will not fire from the close button. That is acceptable, but callers relying on onCancel should know it. Padding is simpler: a setter that applies the same value to all four sides of `messageView` and `messageContainer`. Because it touches the views directly instead of storing a value for create, both views must already exist when it is called. I think the Builder constructor inflates them, but I should check. The imports in this file also get tidied while I'm here.

Tests should cover these cases. With back cancelling off, a back press leaves the dialog showing while a touch outside still cancels it. With the default, back cancels as before. A layout with a close view hides it when showClose is false, and a click on it dismisses the dialog. A layout without a close view builds without crashing. The padding setter changes padding on both the message view and the container.